The drive monitoring service tries to end itself in several places (trip start, GPS provider disabled, ten minutes without a charger, thirty minutes of total runtime), but it never actually stops. The service keeps running and holds resources. It should shut down properly in each of these cases.

Right now every exit path in DriveMonitoringService calls onDestroy() directly: after TripUtils2.startTrip, in onProviderDisabled, when timeWithoutCharger exceeds 10 * 60 * 1000, and when totalRuntime exceeds 30 * 60 * 1000L. Calling that lifecycle callback by hand does not tell the system to stop the service. It only runs our cleanup code. The service stays registered as started, and Android will call onDestroy again later when the service really does go away. So cleanup probably runs twice while the service itself lingers.

The fix is to call stopSelf() at each of these exit points. That asks the framework to stop the service, and the framework then calls onDestroy exactly once. I still need to check that onDestroy copes with running after a stop request, for example removing location updates and callbacks. I also need to check whether the code after stopSelf() in the listener falls through; the timer branches already return right away. A test should confirm that each trigger stops the service and that onDestroy runs only once.